When a library registers itself while another thread is iterating the registered libraries (for example, while the user-agent string is being built), the read can be disturbed or fail. A read already in progress should finish over the set of libraries as they stood when it began.

The registry hands out its libraries through getLibraries(), and the user-agent provider probably iterates that set to build strings like "fire-core/20.3.0 fire-iid/21.1.0". If the returned collection is a live view of a plain mutable set, a registerLibrary call made between taking the iterator and advancing it can throw a ConcurrentModificationException or let a half-updated state leak into the read. I want each read to see a stable snapshot, so I plan to use a copy-on-write backing set, or to publish a fresh immutable copy on every registration. Registration is rare and reads are frequent, so that trade is fine. Taking a lock around iteration is the alternative, but the lock would then span the provider's own work.

The test should take an iterator after registering fire-core and then register fire-iid. The iterator should then yield only fire-core and report no further elements. It should not throw. The existing test still has to hold: a fresh call to getUserAgent after registration includes the new library. I also need to check the other callers of getLibraries() to make sure none of them expects to mutate the collection it gets back.